Our request and response model classes mark their JSON keys with an annotation `b` imported from `f.e.c.z`. It is unclear what that is, which makes the key mapping hard to read and trust. Every model should declare its keys with Gson's standard annotation, keeping the same keys.

In SolladorHintMediaData, `mediaId` is annotated with `b` under the value "imageId" and the alternates "audioId", "videoId" and "fileId". `mediaType` uses "imageMedia" with the alternates "videoMedia" and "fileMedia". The annotation's package name is unclear. A reader has to guess that it behaves like Gson's SerializedName, and nothing in the source confirms it. I am switching to `com.google.gson.annotations.SerializedName` and keeping the value and alternate arguments exactly as they are, so the mapping stays the same. Reworking which keys each field accepts is a separate question. Adding custom deserializers or renaming fields would be more invasive and would risk changing the wire format.

The same swap is needed in every model that imports `f.e.c.z.b`: Option, the submit responses, the login, task, forum and billing requests, and the rest. I still need to check that the Gson dependency is declared for this module. A test should deserialize JSON with each alternate key and assert that the right field is filled. It should also confirm that serialization still emits "imageId" and "imageMedia".